On the "my clocks" tab, deleting every saved face folder and returning to the screen still shows the old clock rows. The list should clear when no complete clock is left, so the screen matches what is actually on disk.

On resume, the fragment clears list_clock and lat_modify and rereads the saved folders. It builds a new CustomWatchAdapter only when list_clock is non-empty. When nothing complete is found, the existing adapter_1 stays attached to the RecyclerView. It holds those same list objects, now emptied, but it is never told about the change. So its item count is stale on screen and the old rows remain. The simplest fix is to call notifyDataSetChanged on adapter_1 in the empty case, guarded by a null check for a first load with nothing saved. That is better than swapping in a fresh adapter, because the adapter already references the cleared lists.

The adapter's own list_watch, which the ticker draws from, also needs a look. Elsewhere it is now kept per position through comman.setWatch, so an empty rebind should not leave stray entries. A test should delete all folders, pause and resume the activity, and assert that the list has zero children.